The check-in manager no longer builds against the rest of the app. Its imports and launch targets still point at the old activity, JSON-helper, network-client and ad-service classes, which have moved to new packages or been merged elsewhere. Because of this, the newcomer reward, withdraw, daily check-in and reward pages cannot be opened, and the newcomer config cannot be parsed. Each page should open the screen that now does that job. Config parsing and the ad calls should go through the same helpers and ad loader that the other screens already use, so the check-in flow works again.

Right now CheckinManager launches its pages through explicit intents to SplashCountdownActivity, NewcomerRewardActivity, CheckinDialog, DayWithdrawActivity and NpWithdrawActivity. It parses the newcomer config with JsonHelper.fromJson, imports ApiClient from the network package, and gets an AdService from AdManager.getAdService(). It calls clearCache on that service when scheduling the withdraw task and show in showYuanBaoVideo. Those classes have moved. The files that depend on this manager already call CheckinManager.getInstance().getCheckinData(), showYuanBaoVideo and onStopRefresh, and they import ApiClient and AdLoader from app.codec. So this file is the one still pointing at the old layout.

I have to match each launcher to the screen that now owns its role. The countdown and reward flow is rapm9: it reads the checkin data, calls showYuanBaoVideo and starts the splash ad, so openNpRewardPage should target it. The daily withdraw screen is lgsmup5, which holds the current day's withdraw item, so it replaces DayWithdrawActivity in the non-type-two branch of openCheckinPage. srojxkf6 replaces CheckinDialog in the isTypeTwo branch. soglbgtu0 backs openWithdrawPage, and fhieimp6 backs openRewardPage. These names are unclear, so before relying on the mapping I will confirm each class is an activity and registered in the manifest. The intent flags and the branch on isTypeTwo stay as they are.

For parsing, I will switch to lwwhkvpr0.fromJson from com.alipay.sdk.m.e0. The tnfwt5 screen imports it from there too, so it is the JSON helper the codebase uses now. The null-response branch that sets config to null stays untouched. So does the follow-up that applies config.unShowFeed to VipManager.

The ad calls need more care than a rename. AdService is gone, and I could try to find some AdLoader method that mirrors clearCache. But rapm9 already moved from a cache manager's load to AdLoader.requestAd with an AdRequestBuilder, and from showSplash to startSplash. So I will follow that shape. In showYuanBaoVideo the local becomes an AdLoader from AdManager.getAdLoader(), and show becomes requestAd with the same builder, title, image and description. In scheduleWithdrawTask, the old clearCache(activity, key) becomes preloadAd on a DialogBuilder built from the activity and the same decoded key. This changes behaviour: the withdraw path now warms the reward ad up front instead of clearing a cache. I think that fits a page that is about to open the reward screen, but I want to check that preloadAd really takes a DialogBuilder. The call stays inside the isSupportNpWithdraw guard and ahead of the pendingTasks check, so it runs whether or not a task is scheduled. ApiClient's import moves to app.codec, and AdLoader and DialogBuilder get imported alongside it.

Edge cases: openRewardPage still does its StringDecoder call before building the intent. scheduleWithdrawTask remains synchronized and keyed on withdrawKey, so scheduling twice still adds only one pending task. showYuanBaoVideo still does nothing when VipManager reports the banner blocked. I should grep for any other callers of getAdService or getCacheManager that will break once those accessors go away, and check the manifest entries for all five targets.

A test should assert the component class of each intent from openNpRewardPage, openWithdrawPage, both branches of openCheckinPage, and openRewardPage. It should also check that scheduleWithdrawTask calls preloadAd exactly once when support is on and never when info is null or unsupported. Finally, it should check that showYuanBaoVideo calls requestAd only when the banner is not blocked, and that a null config response leaves config null.